When an effect archive fails to unpack, nothing notices. The unzip helper swallows every error, so the app opens the video editor with a broken or half-filled effect folder. Unpacking should report whether it worked, a missing archive should leave no empty folder behind, and the test should check both.

Right now `ZipFileManager.unZipDirectory` returns void and catches every Throwable, so callers can't tell success from failure. It also creates the target directory before it opens the archive. A missing zip therefore leaves an empty folder. Streams are closed only on the happy path. The download handler in `ActivityVideoView` calls `checkAndOpenCreateVideoActivity` no matter what happened. I'll make the method return a boolean. I'll open the `ZipInputStream` in a try-with-resources header, so an unreadable archive fails before `zipDir` is created. Each `FileOutputStream` also goes in its own try-with-resources. I'll catch Exception instead of Throwable, so Errors reach the caller, which already catches Error. A thrown checked exception would push more change onto callers than a boolean, given the existing log-and-continue style.

The caller should open the editor only on success. On failure it should clear out the partly unpacked folder, so the existence check doesn't treat the effect as installed. Whether that cleanup handles nested folders still needs a look. The test should pin down three things. A good archive returns true and its content is extracted. The escaping entry still stays out. A missing archive returns false and leaves the target directory nonexistent.